The Android Auto favorites list screens are out of step with their shared base. Item handling is untyped: values arrive as Any, and the code casts them to LocationItem, so a wrong item type fails only at runtime. Each screen should declare its item type so the compiler checks it. The favorite addresses screen should follow the same contract as the charging, gas station and route screens.

Right now RouteListScreen is not generic. It exposes getItemsFlow as a flow of List<Any> and declares createItemsFlow over List<Any>. handleItem takes Any and casts it to LocationItem, and its own comment warns that any other type throws ClassCastException. FavoriteAddressesScreen already overrides createItemsFlow with typed CouchbaseFavorite lists, declares its title as a titleResId property, and emits Loaded with a named value argument. I will make RouteListScreen take a type parameter T bounded by LocationItem, pass T on to FavoriteListScreen, and type the flow and handleItem with it, so the cast goes away.

This file then declares RouteListScreen<CouchbaseFavorite> and overrides getTitleRes() instead of the property, the same way the sibling screens do. Emitting Loaded(filteredRows) positionally is only a tidy-up. CouchbaseFavorite probably already implements LocationItem, which the bound requires. The filter on SEARCH_RESULT and ADAC_LOCATION stays. A test should check that tapping a row hands that same favorite to handleRouteRequest and that the title resource still resolves.